In the Qibla compass screen, the two fields that hold the last animated angles are named mCurrentDegree and mCurrentDegree1. Nothing in those names says which one belongs to the needle pointing toward Mecca and which to the compass rose. Both fields are updated in two places, the compass listener and the sensor callback, with nearly identical code, so it is easy to swap them while editing. The names should say plainly what each angle tracks. The compass must behave exactly as it does now: same rotation, same short-way turning across north.

The activity keeps two float fields, mCurrentDegree and mCurrentDegree1, both starting at 0. Each one remembers where the last RotateAnimation on a view ended, so the next animation can start from there. mCurrentDegree1 drives mRosseta, the compass rose, which turns by minus the raw heading so its north stays on magnetic north. mCurrentDegree drives mPointer. The pointer's target angle comes from the heading plus the declination from GeomagneticField, minus location.bearingTo(MeccaLocation).

Before each animation, the stored angle is moved by a whole multiple of 360 from Math.round((target - stored) / 360). This keeps the turn continuous and makes it take the short way across north. After startAnimation, the field is set to the new end angle.

The problem is only the naming. The bare "1" suffix says nothing, and I can only tell the two fields apart by reading which view each feeds. The same logic appears twice, once in the compass listener around the comment about keeping north on magnetic north, and again in the sensor callback marked "Same rose and pointer update as in the compass listener". That makes six sites per field where someone could swap them.

I will rename them mPointerDegree and mRoseDegree, after the view each one animates. I considered pulling the duplicated rose-and-pointer update into one helper, since the second block says it repeats the first. That would change structure and call paths, though, and the goal here is a rename with no change in behaviour. The duplication can be handled separately.

The change touches the field declaration and, in both update blocks, every read and write of each field:
- the wrap-around adjustment,
- the fromDegrees argument to the RotateAnimation constructor,
- the store after startAnimation.

I need to swap each occurrence exactly, so the rose code only ever uses mRoseDegree and the pointer code only mPointerDegree. A mix-up would still compile, but the wrap-around would then compare against the other view's angle and cause visible jumps. The stray spacing in expressions like "-( currentDegreeRaw)" can stay as it is.

Both fields are private to this activity, so nothing outside should depend on them. I should still search for the old names in case anything refers to them as text. Other classes are getting the same kind of cleanup at the same time, for example in the pager adapter, the event date picker and the boot receiver. None of that touches this file.

No behaviour should change, so a test should fix the current behaviour:
- Feed a sequence of azimuths that crosses north, such as 350 then 10 degrees.
- The rose animation should go from -350 to -10 by the short path, with fromDegrees adjusted to 10.
- The pointer should follow the declination and bearing formula with the same wrap-around.
- Each view's start angle should come only from its own previous end angle.

This check would catch a swapped rename even though the code compiles.